Network error handlers across the presenters use an error type with an unclear name, e_2, and read its text through an unclear accessor, a(). This makes the handlers hard to read and maintain. The handlers should use the network library's readable error type and message accessor, with the same user-facing behaviour as today.

In ReadingsPresenter there are two error consumers typed on e_2. The polling one ignores the error and calls next(). The report one resets ending to false and toasts error.a(). The same pattern recurs in the other presenters, for example PagePresenter, SchedulingPresenter and PaperSettingPresenter's shared failure consumer. I want each of these to take cn.droidlover.xdroidmvp.net.NetError and toast getMessage(). Some files use an import and others use the fully qualified name, and I keep whichever form each file already has.

This only holds if getMessage() returns the same text a() returned, which I still need to confirm. The subscribe calls that these consumers are passed to have to accept Consumer<NetError>, probably through the API layer or a shared transformer. Those places need to change too, or nothing will compile. A test should trigger a failing request in ReadingsPresenter and check two things: the toast shows the server's message, and ending becomes false again. Polling should still move on after an error.